When an action asks for a source name that isn't configured, the user should get the "ralnezo.errors.source.not.found" error. Today they get a NullPointerException instead, and this happens in both places in BasicAction that look up a source. Unknown sources should be reported with the proper CommonException so the normal error handling runs, rather than crashing on a null.

Both lookups in BasicAction call SourceHandler.getInstance().getSourceVO(sourceName) and chain cloneSource() onto the result in the same expression. When getSourceVO returns null for an unknown name, that call throws a NullPointerException. The Utils.isNull check right after it, which is meant to throw CommonException("ralnezo.errors.source.not.found"), can never run. The first method even builds a failed ResultVO in that branch, and that code is currently dead.

The fix is to keep the raw lookup in objlSource and let the existing null check run. Only after the check passes do I reassign objlSource to its clone. This keeps the intent of the existing comment: request, user and timestamp fields still go onto the clone and not onto the shared VO held by SourceHandler. I'll apply it identically in getSource(String, HttpServletRequest). Wrapping the lookup in a try/catch for NPE would hide other failures, so I won't do that. A test should pin two things. An unknown source name must raise CommonException with that key, not an NPE. A known source must return a clone whose fieldsToSend changes don't leak back into the handler's copy.